The last-orders screen's callback names disagree. The fragment handles "order selected" and "delete requested", but the list's tap and long-press handlers call "last order clicked" and "long clicked". The two sides need one shared set of names that say what the user wants done: repeat the order or delete it.

Right now the fragment overrides onOrderSelected, which logs the analytics event and repeats the stored order before switching screens. It also overrides onOrderDeleteRequested, which only opens a confirm dialog; deletion waits for the user's answer. The adapter's LastOrderClickListener and LastOrderLongClickListener, though, call onLastOrderClicked and onLastOrderLongClicked on adapter.listener. Because of @Override, the fragment and the listener interface must agree, so the calling side and the implementing side probably don't line up. I'll name the callbacks after the intent, onRepeat and onDelete, rather than after the gesture. That way a tap or long-press can be remapped later without renaming the callbacks.

The action listener interface declaration needs the same rename, and any other implementers need a look. The method bodies stay untouched. A test should check two things. A tap calls onRepeat with the record at that position. A long-press calls onDelete and only shows the confirm dialog, so nothing is removed until the user confirms.